The TextWatcher callbacks in the cash-out bank card fragment, and in several other screens, use meaningless parameter names (charSequence, i, i1, i2). This hides which integer is which. Each should use the standard Android parameter names so the code reads clearly.

Today the anonymous TextWatcher on moneyInput declares beforeTextChanged and onTextChanged with the placeholder names charSequence, i, i1 and i2. Those names say nothing about what each argument is. The two callbacks also give their integers different meanings: in beforeTextChanged the third is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. Placeholder names make it easy to grab the wrong one. I'll rename them to s, start, count, after and s, start, before, count, matching the framework's own signatures.

This is purely a rename of parameters. The bodies in the lines I touch don't reference the old names: onTextChanged here begins with a comment, and its logic still needs a look to confirm it uses none of them. The same rename goes into the other TextWatcher implementations across the project for consistency. No behaviour should change, so a compile and the existing input flows are enough to check.